Several test classes each have their own way of choosing a value from an on-screen picker. Some use a static `pick` helper, some call `Steps.pick`, and the employer tests call `Employer.pick` with numeric indices. We want every test to select picker entries the same way, by their visible labels, from one shared support location. This keeps the tests readable and stops the helpers from drifting apart.

In this service test, reserving a home-service address and setting the nanny age go through an unqualified `pick(...)`. That is probably a static import of `Steps.pick`, and it selects wheel entries by their labels, such as "北京市", "北京市", "朝阳区" or "40岁以下". Other tests call `Steps.pick` explicitly. The employer tests use `Employer.pick(2, 0, 2)`-style indices and `Employer.fresh()`, which hide which province or city is meant and break silently if the region data is reordered. I'm moving picking into a single `Shown.pick` in the support package, keyed by label. I prefer labels over indices because each assertion right after it already names the expected text, for example "北京市朝阳区".

Here I only add the `Shown` import and qualify the two calls. The now-unused static import of `pick` probably needs to be dropped too, which still needs a look. Elsewhere, the index calls become labels like "广东省", "广州市", "天河区", and `Employer.fresh()` becomes `Fresh.backend()`. Single-column pickers and multi-column cascades must both work. The existing text assertions after each pick keep checking the result.